The chat adapter's listener no longer lines up with the code around it, so the build fails. Some view holders call `onItemClicked` with named arguments that the interface lacks, and some rows have no parsed shareable object to pass. The click callbacks should accept that, and the edit-marking code should match the message model, so chat taps and edits compile and work again.

Today the listener interface in `MyChatAdapter` declares `onItemClicked` and `onParentMsgClicked` with a non-null `ShareableObject` as `targetObject`. The shared-profile and shared-tournament view holders call `onItemClicked` with named arguments `item`, `type` and `data`, which do not match the declared parameter names `msg`, `mediaType` and `targetObject`. The edit path sets `findItem.edited = true`, and the record property is probably now called `isEdited`. I plan to make `targetObject` nullable on those two callbacks. A parent-message tap only needs to scroll to a message, and plain item taps may have no parsed object, so forcing callers to build one is wrong. The other callbacks (accept challenge, join tournament, redeem voucher) keep their non-null signatures, because they need the object.

Other things have to change with this. The fragment's overrides must take `ShareableObject?`. The view holders switch to the proper parameter names, and each `when (mediaType)` branch must handle null before casting. The holders still pass the object with `!!`, and that is left alone. Each holder that calls these callbacks needs checking. A test should check that a tap with a null object does not crash, and that an edit sets `isEdited` and refreshes that row.